The view binding class for EdmodoCropActivity calls helpers under names that say nothing: `b_2.a` to look up views and `a_2.c` to read colours. The imports behind them (`butterknife.a.b_2`, `androidx.core.content.a_2`) are unclear and probably do not match the public APIs of the libraries. The binding should go through the real, documented ButterKnife and AndroidX calls, so that it builds against those libraries and a reader can see what each line does. Its behaviour should not change. The other generated binding classes in the app need the same treatment.

Right now the EdmodoCropActivity_ViewBinding constructor binds five fields: tvFreeSize, tvSquare, tvRotate, tvDone and cropImageView. Each goes through `b_2.a(source, id, description, type)`. It then reads two colours with `a_2.c(context, id)`, where the context comes from `source.getContext()`. The call shapes make the intent clear: a required view lookup with a typed cast and a field description for error messages, and a colour lookup from a resource id. The names behind them are unclear and probably don't match the public library surface.

I'll point the imports at `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. Then I'll call `Utils.findRequiredViewAsType` and `ContextCompat.getColor` with exactly the same arguments. I could write small local helper methods instead, but I'd rather use the library calls. The sibling bindings I'm converting use the same Utils calls, and EditActivity's and Edit2Activity's also import ContextCompat. The resource ids, the description strings and reading the colours once at bind time all stay as they are. The target types stay too, including CropImageView from the cropper library. The unbind method and the rest of the class need a look to make sure nothing else refers to the odd helper names.

The same rename runs across the other binding classes. FramesEffectActivity also needs `DebouncingOnClickListener` in place of `butterknife.a.a_2`. I should check the project's ButterKnife dependency is present so `butterknife.internal` resolves. A good test inflates the crop layout, binds it, and checks that all five fields are non-null and of the right type. It should also check that mActiveColor and mDeactiveColor equal the blue and white resource colours. If one id is missing, binding should fail with an error that names the field.